The apps chooser fragment keeps the number of empty placeholder items appended to the end of its grid in a field called headerCount. These items are padding at the tail, not headers. The name misleads anyone reading the selection, click, send and visibility code that subtracts it from the adapter count. It is easy to assume something sits at the front of the list. Please rename the field so its name says what it holds. Behaviour must stay exactly as it is: four trailing placeholders under MainActivity, none elsewhere.

Today AppsChooserFragment sets headerCount to 4 when hosted by MainActivity and to 0 otherwise. It does this in two places: before initLoader starts, because a cached result arrives before onResume, and again in onResume. onAppsLoaded then appends that many copies of one shared empty AppItem to a copy of the loaded list. Every consumer treats the value as a tail count. The select-all total is adapter.getCount() minus it. AppListAdapter.isEnabled allows only positions up to count minus it minus one. AppClickListener clears the selector past that bound. AppsSendTask stops its loops before the padding. The javadoc already says "Number of empty padding items at the end of the grid", so the only problem is the identifier. It suggests leading rows, which contradicts the arithmetic everywhere it is used.

I'm choosing a plain rename to paddingCount over a deeper restructuring, such as having the adapter track real items separately. The fragment's arithmetic already matches the padding meaning, so no logic needs to change. The field is package-private and read directly by AppListAdapter, AppClickListener and AppsSendTask. Each of those references has to be renamed along with it, including the worked examples in comments, like "count 10 and paddingCount 2 enable positions 0..7". I should also search the project for any other readers of headerCount, such as reflection or other fragments, before I finish.

No edge cases change, because the values, where they are assigned, and the comparisons all stay identical. A test should pin down the behaviour under MainActivity. With 20 loaded apps, the adapter should hold 24 items, positions 0 to 19 should be enabled, and 20 to 23 should be disabled. Outside MainActivity, no padding should be added, and the select-all total should equal the app count.